In GUIListener, the static field that holds each player's pending duel selection is named `map`. The name says nothing about what it stores, and it reads badly next to the many `map.get`/`map.put` calls in the inventory click handler, `start`, and `add`. I'd like the field to have a descriptive name so the kit/arena selection flow is easier to follow. Behaviour must stay exactly the same.

The listener keeps a static `Map<UUID, Choice>` keyed by the player's UUID. `add(uniqueId, dest, destName)` puts a new `Choice` into it. When a kit is picked, the click handler looks up that player's `Choice` and calls `setKit`. When an arena is picked, it looks it up again, calls `setArena`, and then calls `start`. `start` reads the `Choice` and removes the entry before it schedules its BukkitRunnable. The only problem is that the field is called `map`. That is a type-level name, and a reader has to check the declaration to learn that each entry is a player's in-progress `Choice`. Calling it `choices` matches the value type and makes lines like `choices.get(...)` read naturally.

This is purely a rename. I'm keeping the field private and static and the type the same, and I'm not touching the null checks or the get-then-remove order in `start`, so behaviour is identical. Because the field is private, nothing outside this class should refer to it. The public static `add` keeps its name and signature, so any callers elsewhere need no change. I need to update every use in the file: the two lookups in the click handler, the get and remove in `start`, and the put in `add`. If I miss one, compilation fails, which makes the rename easy to verify. No new test is really needed. A compile plus the existing selection flow working as before is enough.